The resume screen's management dialog has nothing it can launch to run a resume action; only the bare suspend function exists. Give it a launchable block that runs the action, and send other failures to the shared VIP-aware error handler.

Today opCoroutine sends one management action for a resume, with construct as the "value" field. For one API case it builds and shows a dialog. Every other failure, including other API codes, goes to UrlRouter.handleErrorWithVip. The resume dialog launches a block object, and the sibling screens follow one pattern for this. BrandSubmitTask, WithdrawTask and ExchangeOrderTask are each a small class implementing suspend (CoroutineScope) -> Unit. Each takes its arguments plus an unused nullable Continuation, and invoke just delegates to the existing suspend function.

I'll add the same kind of class here. It takes resume, action, construct and activity and calls opCoroutine. That keeps every call site building blocks the same way, rather than using an inline lambda. The completion argument is accepted and ignored. The shared handler is now reached through AppUi.handleErrorWithVip. I still need to confirm AppUi exposes it with the same signature, and check any other callers of the UrlRouter version.

A test should pin down two things. Invoking the block forwards exactly the same arguments to opCoroutine. Failures outside the special-cased API code reach AppUi's handler.